The volume conversion form shows labels for make, capacity, model and quantity, but it has no way to enter those values. The matching input fields (et_make, et_capacity, et_model, et_quantity) are in the layout, but the form's binding never picks them up, so the screen cannot reach them and nothing is bound to them when the form refreshes. Users need to type these equipment details on the form. Every binding class built on the shared volume-form base needs to treat the four inputs the same way.

At present this binding maps views into an array of 34 slots. Slot 0 is the root, slots 1 to 6 are the six tagged views, and slots 7 to 33 are views found by id through viewsWithIds. The last of those are the lb_model, lb_quantity and lb_year labels at 31 to 33. The private constructor passes the slots to the superclass in the superclass's parameter order, and the list ends with the five CustomTextView labels at 29 to 33. No entry exists for the four edit fields, so mapBindings never finds them and the binding cannot expose them.

I will give et_make, et_capacity, et_model and et_quantity the next free slots, 34 to 37. I will raise the array size to 38, one past the highest slot, and update the comment that counts the slots. The alternative would be to give the inputs binding tags and put them among the tagged views. That would renumber every slot after 6 and disturb all the existing casts, so appending at the end keeps the current mapping unchanged. The four values also need to go to the superclass constructor as CustomEditText, after the existing labels. Each cast has to match the parameter type and position that AbstractVolumeFormBinding declares, so that constructor, and its parameter order for these views, probably needs the matching change. The other bindings that extend the same base (VolumeConversionBinding, ConversionFormBinding3, VolumeConversionBinding2) need the same slots and arguments. Otherwise they stop compiling.

The inputs also need to refresh when the form rebinds. At the end of executeBindings I will call a shared bindDetailInputs with the dirty flags. That call goes after the block that sets up the text watchers, so it runs on every pass and not only inside that block. Tests should confirm that, when the layout is inflated, each of the four fields lands in the right slot with the right type. They should also check that the earlier slots still resolve to the same views, and that bindDetailInputs runs on every call to executeBindings.